The brand detail screen test checks the rows it loads but never checks the section tab strip. Nothing catches it if the strip stops fading in once the list scrolls, or if tapping a tab such as "商标公告" no longer brings its section into view. The test should cover both, because that navigation is how users move through long brand pages.

Today the test waits until the adapter has six items and item 4 has its trademark notice, then reads text from the rows. It never touches the activity's magicIndicator or layoutManager. I want to slot the tab checks in right after the first row's name assertion, before the remaining per-row assertions. I scroll the recyclerView by 300 pixels and expect the indicator alpha to be exactly 1. That assumes 300 is past the fade threshold, which I still need to confirm in the activity's scroll listener. Then I find the tab by its visible text with findViewsWithText rather than by index, so reordering tabs won't silently click the wrong one, and I performClick it.

The scroll that follows the click is probably smooth or posted, so I poll with BackendRule.awaitTicking until position 4 sits between the first and last visible positions. I poll rather than assert right away. I check visibility and not that position 4 is first, because the list may not be able to scroll a section near the end to the top. The row assertions after this look rows up by position through row(), so I still need to check whether they hold once the list is scrolled.